When setting the wallpaper from the full-screen view fails with an IOException, the app still shows "Wallpaper Changed", so the user is told it worked when it didn't. The failure toast should appear instead. Saving an image to storage also leaves the file stream open if writing fails partway, which leaks a file handle. Both should behave correctly on failure, and the main screen's random wallpaper path has the same wrong toast.

Today the setter calls myWallpaperManager.setBitmap and, only if that succeeds, calls finish(). On IOException it just prints the stack trace and the activity stays open. According to its doc comment, onWallpaperSet always re-enables the button, shows the interstitial and resets the counter, and only the toast depends on currentBitmap. Because the catch block never touches currentBitmap, a failed set keeps the field non-null and the success toast fires. I could add a separate success flag, but the null check that already picks the toast does the job. Clearing this.currentBitmap in the catch block means both "no bitmap" and "set failed" take the failure branch. I'll update the doc comment so it states that meaning. MainActivity has the same pattern, so I'll clear pendingBitmap there and guard its toast the same way.

In the save path, the FileOutputStream is closed only after compress and flush both succeed, so an exception leaves it open. Wrapping it in try-with-resources closes it on every path, and the explicit close goes away. A test should force setBitmap to throw and check that "Wallpaper Changed" is not shown while the button is still re-enabled. It should also make a write throw and check that the stream ends up closed.